The address map has several lifecycle problems. When no address has coordinates, it still tries to fit the camera to an empty marker set. A position event that arrives before the map is ready can crash the fragment. The MapView and its location layer are also never released when the view goes away. Address lists without coordinates should show a map with no markers. Early events and leaving the screen should not crash or leak.

In MapFragment, the getMapAsync callback adds a marker for each address that has coordinates and then always calls animateToMarkersPosition(googleMap). If every address lacks latitude or longitude, the list is empty and building camera bounds over nothing probably throws. I am guarding that call with !markers.isEmpty(), so the map simply stays at its default view. The camera-moving method calls mGoogleMap.animateCamera directly. mGoogleMap is only set once onMapReady runs, though, and an EventBus event delivered between onStart and that moment would hit a null reference. I am adding a null check, so an early event moves no camera. I prefer this to queuing the position for later.

prepareMap starts the MapView, including its location layer, but nothing ever calls onDestroy on it. I am overriding onDestroyView to call the MapView's onDestroy before super. Whether the other MapView lifecycle calls are forwarded still needs a look. A test should launch the addresses screen with latitude removed from every address and assert that the map has zero markers and nothing crashes.